Many screen tests check a failed server call the same way: they wait for the "Something Went Wrong" toast and confirm the loader is hidden. Each one repeats those steps in its own slightly different form, and some skip the loader check entirely. Every failure path should be verified the same complete way.

Right now each test file spells out its own version of the failure check. Some wait until the latest ShadowToast text equals "Something Went Wrong". Others wait for any toast text and then assert it is that message. Most also assert that R.id.loader is View.GONE, but the opening-error checks in the sign-in and register tests stop at the toast. Some tests read the loader through binding rather than findViewById. The drift makes it easy to lose half the check.

I'll add a shared extension on ServerTestBase next to snackAfter. It waits with waitFor for the exact toast text and then asserts that the loader found by R.id.loader is GONE. Matching the exact text inside waitFor, and not taking the first toast that appears, keeps an unrelated earlier toast from ending the wait too soon. Callers still call ShadowToast.reset() between repeated failures.

The helper reads the loader by id on an Activity, so every screen involved needs a view with id loader. That's probably true for the binding-based screens, but it still needs a look. Once the call sites switch over, the unused View and ShadowToast imports can go.